In TalkingDataChannel, the field that stores the application context is named `_context`. The leading underscore doesn't match Java naming conventions, and the name doesn't say that it holds the application context rather than whatever context a caller passed in. This causes confusion in the logging methods, which all take a `Context context` parameter but read from the field instead. Please give the field a name that follows convention and makes clear it is the application-scoped context. Behaviour must stay exactly the same: the same package name in the log lines, and the same prefs lookup when a level is achieved.

Right now the constructor stores `context.getApplicationContext()` in a private field called `_context`. The comment there says the point is to avoid holding a reference to an Activity. Several methods then read from that field rather than from their own parameter. `logEventValue`, `logEventWithValue` and both `logEvent` overloads call `_context.getPackageName()` for their info log line. The `KAchieveLevel` branch of `handleEvent` passes it to `AnalyticsPrefs.getInstance(...)` to get the stored user id. Every one of those logging methods also receives a `Context context` argument. A reader can easily mix up `context` and `_context`, or assume they are interchangeable, when only the field is guaranteed to be the application context.

The fix is a straight rename to `appContext`. The name states what the field holds and drops the underscore prefix, which is not idiomatic in Java. I thought about using the method parameter everywhere and removing the field. That would change behaviour: the passed context could be an Activity, and `handleEvent` has no context parameter at all, so the field has to stay. I also considered `mContext`, but it still hides the application-scoped nature that the constructor comment cares about. `appContext` documents the intent where the field is used, not only where it is assigned.

The field is private, so any other references to `_context` would have to be in this class. I'll update every read in this class, including the one in the `KAchieveLevel` branch where the user id is fetched, and check for any I might miss. The assignment stays in the same spot in the constructor, before the config is read. Keeping it there matters for the constructor comment about the early return on `IllegalArgumentException`: after that return the field should still be set. I won't move it below the config parsing. The `tdgaAccount` field and the rest of the channel logic stay untouched.

No behaviour should change, so existing tests should pass without edits. If there is coverage, it should confirm two things. First, the log output still includes the application's package name when the channel is built with an Activity-like context. Second, a `KAchieveLevel` event still reads the user id from `AnalyticsPrefs` through the application context. A quick compile confirms nothing still refers to the old name.